When a zip code lookup returns no response at all, for example because the fragment has already left its context, the app still treats it as a valid location. It stores coordinates 0.0, 0.0 and can show "null, null" as the address text. A missing response should keep the current location instead.

Right now the zip code lookup result, `responseString`, comes from `context?.let { getAddressFromZipCode(...) }`, so it is null whenever the fragment has no context. Inside the main-looper post, the check `responseString?.latitude != 0.0` uses a safe call. A null receiver yields null, and null != 0.0 is true, so the success branch runs. It sets `isZipCode` to true and stores the result, which per the existing comment becomes coordinates 0.0, 0.0, with the text falling back to "null, null" when addressLines is null. A latitude of 0.0 is the real "no result" signal and already shows the message.

The fix is to require `responseString != null` explicitly before comparing latitude. That way a missing response is kept out of the success branch and the stored location stays as it is. I considered comparing against a nullable default with the elvis operator, but the explicit null check reads clearer and smart-casts for the rest of the block. I'll update the comment to say that neither case changes the location. A test should cover the null-context case and confirm that `isZipCode` is not set and the location is unchanged, and that a latitude of 0.0 still behaves as before.